The generated binding class for the cashier payment result screen refers to annotation and helper types by short, unclear names like b.b.m0, b.b.o0, b.m.c_2 and b.m.m_2, and calls ViewDataBinding through the one-letter methods Y and k. Against the standard AndroidX data binding and annotation libraries these names don't resolve or say nothing to a reader. The class should use the real AndroidX nullability annotations, the Bindable marker and the standard data binding entry points. It should keep the same public inflate/bind/get/set API and behaviour, and match the other binding classes being fixed the same way.

Right now CashierPaymentResultBinding marks its seven view fields and its factory methods with @b.b.m0 and marks nullable parameters and the getPaymentResult return with @b.b.o0. The mPaymentResult field carries @b.m.c_2. The inflate and bind overloads that take no component fetch one from b.m.m_2.i(). The component-taking overloads delegate to ViewDataBinding.Y and ViewDataBinding.k. From how they are used, m0 reads as "non-null", o0 as "nullable", c_2 as the bindable marker, m_2.i() as the default-component lookup, Y as the internal inflate and k as the internal bind. That reading is an inference from usage. The names themselves are unclear and are not what the AndroidX libraries expose.

The sibling bindings show the intended target. NormalTagItemBinding, ServiceAgentProductMenuItemBinding and AgencyDetailsRateBinding are moving to androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). NormalTagItemBinding also moves to ViewDataBinding.inflateInternal, and AgencyDetailsRateBinding already calls ViewDataBinding.bind. So I apply the same mapping here: m0 becomes NonNull, o0 becomes Nullable, c_2 becomes Bindable, m_2.i() becomes DataBindingUtil.getDefaultComponent(), Y becomes inflateInternal and k becomes bind. Those are the library's real names for these operations, which makes the class compile against stock AndroidX and read like ordinary generated binding code.

This file already spells the annotations fully qualified rather than importing them. I keep that style and write androidx.annotation.NonNull and the rest in full instead of adding imports as the siblings do. That keeps the edit to the annotation and call sites and leaves the import block alone. R is already imported from com.jalberen.fws, so R.layout.activity_cashier_payment_result stays as it is. There is nothing to swap there, unlike AgencyDetailsRateBinding, which drops its ResourceIds.LayoutIds reference for R.layout.

Behaviour must not shift. Every public overload keeps its signature, its position in the delegation chain and its @Deprecated marking. The explicit casts to CashierPaymentResultBinding stay, and their comments still hold: a view from another layout still fails the cast. mPaymentResult stays a boxed Boolean, so null remains a valid third state whose meaning the subclass decides. setPaymentResult stays abstract and still accepts null. The annotation swap also changes what nullability tooling sees. Callers that passed null to a NonNull parameter may start getting warnings, which is the point.

Other code still needs a look. Further binding classes and the generated subclass implementing setPaymentResult probably carry the same short names, and anything still importing b.b.m0, b.b.o0, b.m.c_2 or b.m.m_2 will stop resolving once these are gone everywhere. I also need to confirm that the AndroidX data binding version in use exposes inflateInternal and bind(Object, View, int) with the argument order I am passing. The call shapes mirror the existing Y and k calls exactly.

A test should pin down that inflate(LayoutInflater) returns a CashierPaymentResultBinding whose backButton, retryButton, resultCard, statusIcon, statusIconBackground, titleText and messageText are all non-null. The three-argument inflate should honour root and attachToRoot. bind on a view already inflated from activity_cashier_payment_result should return a binding over that same root. setPaymentResult(true), false and null should each be reflected by getPaymentResult without throwing. A build check that no b.b or b.m references remain in the binding sources would catch any file missed in the sweep.